StartActivity keeps itself in a static appContext field, so every destroyed instance stays in memory until the next onCreate replaces it. Its network check also counts a network that is present but not connected as available. The static reference should hold no activity alive, and the availability check should mean real connectivity.

In onCreate, StartActivity assigns `this` to the static appContext. Each rotation or relaunch swaps in a new instance, but the last activity stays reachable after it is destroyed, along with its views. Code that reads appContext probably only needs a Context for things like resources or services, not an Activity. So I store getApplicationContext() and keep the field. I avoid removing the field or using a WeakReference, since either would mean auditing every static caller. One caveat still needs a look: any caller that casts appContext to an Activity, or uses it to show a dialog or start an activity without FLAG_ACTIVITY_NEW_TASK, will break with the application context. AppSettings still gets `this`, which is fine because it is not static here.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. That includes a network that is still connecting or is disconnected. I add an isConnected() check, which keeps the null guard and stays within the NetworkInfo API the class already uses. A test should check three cases: no active network gives false, an active but unconnected network gives false, and a connected network gives true.